The toolbar view in lib_common still calls the status-bar top-margin helper through the old `statusbar.StatusBarUtil` entry point. The project's status-bar utilities are being consolidated under the `util` package, and the toolbar's generated binding is being realigned. The toolbar should use the consolidated helper so the module builds against it. The secondary layout must still get its status-bar top margin when a banner image is set, when a banner URL is loaded, or when fixTopMargin is enabled.

Today ToolbarView imports `statusbar.StatusBarUtil` and calls `fitTopMargin` on `binding.secondaryLayout` in four places. One is the attribute-driven setup when a banner image resource is present. Another runs when `fixTopMargin` is set. The remaining two are the setters that take a banner resource id and a banner URL loaded through GlideHelper. The status-bar helpers are probably moving to `util.StatusBarHelper`, where the top-margin method is `addTopMargin`. If so, the old import will no longer resolve. The fix is a straight swap of the import and of each call site. The surrounding logic stays as it is: the null checks on `secondaryLayout`, the visibility toggling of `shareIcon`, and the Glide load. I'd rather not add a local shim that keeps the old name alive. It would leave two paths to the same behaviour, and the rest of the project still needs a look for leftover `StatusBarUtil` callers.

The binding class is being regenerated so that its fields and constructor follow the id order. This view already reads `shareIcon` and `secondaryLayout`, and the regenerated binding now provides both names, so I don't expect other edits here. Still, I should check that no remaining code uses `iconShare` or `rlRightIcon`. I keep the null guard even though the field is now marked `@NonNull`. The existing comment says it can be null, and the guard costs nothing. A test should check that each of the four paths applies the status-bar top margin to the secondary layout. It should also check that calling the setters more than once doesn't break anything, since `addTopMargin` may add the margin again on each call.